When the text in the date-time edit box changes after setup, the date and time pickers keep showing their old values and drift out of step with the text. Reading the text should update the pickers as well as the stored year, month, day, hour and minute fields.

Right now textToDatetimePicker only parses the text as yyyyMMddHHmm into the year, month, day, hour and minute fields, and only when the text has at least 12 characters. It never touches datePicker or timePicker. So once the pickers exist, they show whatever they were built with, not what the text now says. I'm pushing the parsed values into the pickers with updateDate, setCurrentHour and setCurrentMinute. The month is already stored zero-based, which matches updateDate.

The catch is that init parses the text before the pickers are created, so datePicker can still be null at that point. I guard on that and update both pickers together. That assumes timePicker is created at the same time as datePicker, which I should confirm in init. Text under 12 characters still leaves both the fields and the pickers alone. A non-digit still throws NumberFormatException, and I'm not changing that here. A test should set a new 12-digit text after init and check that both pickers show it. It should also check that calling this during init does not crash.